The location helper ties its Google API client's lifetime to the host activity in a hidden way: it quietly hooks into the Application's lifecycle callbacks and tears the client down on its own. That is hard to follow and leaves teardown outside the activities' control. Activities that use location, such as Dashboard and SelectRemoteNetworkActivity, should release the client explicitly when they are destroyed.

Right now, when LocationHelper builds its GoogleApiClient, it registers an anonymous Application.ActivityLifecycleCallbacks on activity.getApplication(). Only onActivityDestroyed does anything. When the destroyed activity is the one the helper was created with, it unregisters itself, disconnects the client and nulls googleApiClient. Every other callback is empty. The result is that cleanup happens out of sight, and an activity that uses the helper cannot see or change when the client goes away. I want the helper to offer a plain public method that disconnects the client and drops the reference. The owning activities call it from onDestroy, after super.onDestroy(). The method has to guard against a null client, because it can be called twice, or called when the client was never built. After it runs, connectApiClient already does nothing, since it checks for null.

So I remove the callback registration and its Application import, and I add the explicit call to Dashboard and SelectRemoteNetworkActivity. Any other activity that builds a LocationHelper probably needs the same onDestroy call, so I still need to look through those callers. Otherwise the client would stay connected. A test should pin down three things. Destroying the activity disconnects the client. A second call is harmless. connectApiClient does nothing after the disconnect.